The wallpaper can crash or lose track of a landscape load. A finishing landscape task clears the pending slot even after a newer task has replaced it. Switching location before any location info is set up fails on an uninitialized property. Both paths should be robust.

Right now the finish callback on a landscape task disposes the task and then sets pendingLandscape to null unconditionally. If a second load starts before the first finishes, the slot already holds the newer task. The older task's callback then wipes it out, so the controller loses its reference to a task that is still running. I only clear the slot when it still holds this same task, compared by identity. Disposal stays unconditional because each task owns its own cleanup.

In the posted location-change block, locationInfo is a lateinit property. The code removes homeLandscapeListener from locationInfo.onChange before reassigning it. On the first selection nothing has been assigned yet, so that access throws. I guard the removal with ::locationInfo.isInitialized rather than making the property nullable, which would touch every use.

Tests should cover two cases. First, an overlapping load whose first task finishes must leave the second task in the slot. Second, selecting a location on a fresh controller must not throw.